The `ClientConnection` accessors for session info, product info and protocol each throw an exception with a custom message ("no session info", "no product info", "no protocol") when the host has no value. These accessors should fail the same simple way as ordinary non-null assertions, with no bespoke messages to keep in step with the host.

Today `sessionInfo`, `productInfo` and `protocol` delegate to the nullable fields on `host` (a `ClientConnection2`). When a field is null, each getter calls `error(...)` with its own text, so callers get an `IllegalStateException` carrying that string. I want plain non-null assertions instead. With those, a missing value raises a `NullPointerException` with no custom message. `certificate` stays nullable and passes through unchanged. `connectionLifetimes` still derives from `host.lifetime`.

The behaviour a caller can observe changes in two ways: the exception type and the message. So I need to look for any code that catches `IllegalStateException` around these getters, or that matches on the strings "no session info", "no product info" or "no protocol". No other file changes alongside this one, so any such uses would need adjusting separately. A test should check that each getter returns the host's value when it is present. It should also check that each getter throws `NullPointerException` when the host's value is null.